When the system recreates the main screen after a configuration change such as a rotation, the customer view that was open should come back. Today the tests cannot simulate a recreation, so nothing checks this. A test is needed that reproduces it and shows which screen is active afterward.

ServerTest holds `main` and finds the visible screen through `active()`, which asks AppController.defaultInstance for the active fragment of `main`. Nothing in the base class recreates the activity the way the system does, so no test can check that the open customer detail comes back after a configuration change. I am adding a helper that calls `main.recreate()` and idles the main looper so Robolectric finishes the recreation. After that, `main` still points at the destroyed instance. The new activity is only reachable through the ActivityController that the shadow keeps in a private field named "controller", so I read it with ReflectionHelpers and re-point `main` to it. If I skipped this, `active()` would query the old, dead activity.

The recreated screen may start its own requests, so the helper calls `waitForReplies()` before it returns `active()`. Reading the field by name depends on the shadow's internals and would break if Robolectric renames it. For now it is the simplest way to get the new instance. The CustomersTest case should pin down that, after a row is tapped and the screen is recreated, the active fragment is a CustomerDetailFragment.